Responses fetched by RequestTask come back garbled when the body has non-ASCII text such as accented letters or CJK characters. Also, a request whose handler has been cleared crashes when the result or failure is delivered. Text should decode correctly, and a missing handler should be skipped quietly.

On a 200 response the task reads the raw InputStream one byte at a time and casts each byte to a char. That only works for ASCII. Any multi-byte UTF-8 sequence turns into several junk characters. I'll put an InputStreamReader with an explicit UTF-8 charset around the stream and read chars from it, keeping the same StringBuilder loop. Using UTF-8 is an assumption: a server that declares another charset in Content-Type would still decode wrongly, and reading the header is a larger change. A reader that buffers, or a char-array read, would be faster, but the per-char loop is enough to fix correctness. The new reader probably also needs the java.nio.charset.Charset and InputStreamReader imports; I should check the import block.

In both the failure path and deliverResult, `handler` is dereferenced directly. I'll copy the field into a local and null-check it before calling it, so that if it is cleared mid-flight, for example on cancellation, we don't hit a NullPointerException. Reading it once means the check and the call see the same value.

Tests should cover a UTF-8 body with multi-byte characters coming out intact, and both the failure path and deliverResult running with a null handler without throwing.